The video-watching activity is built on a base class and library calls whose names (h_2, J(), y0, k0, h1, e.b() and similar) say nothing about what they do, so nobody can review or safely change paging, fragment navigation, permissions or back handling. Please move this screen onto the standard, readable AndroidX API with no change in behaviour, in step with the other screens being converted. Two small fixes come with it: opening a profile must not crash when the source fragment name is missing, and the connectivity ping target should be overridable through a system property, keeping today's address as the default.

Right now WatchVideos_F extends h_2 and talks to its RecyclerView, adapter, layout manager and fragment manager through short opaque calls. Paging is wired with new d.w.c.u().a(recyclerView), stable ids with videoAdapter.k(true), the scroll listener with recyclerView.h(...), and the start position with k0(startPosition). Inside onScrolled the item count comes from getLayoutManager().J(), the first visible position from h1(), and the current item view from t(currentIndex). Refreshes go through videoAdapter.e.b() and the last-row refresh in loadNextPage through videoAdapter.e(index). Fragment work uses J() and d.n.b.a_2 with j, y0, c, h and d. Permissions go through d.i.c.a_2.a and d.i.b.a_2.c, and the back press falls through to i.a(). None of this tells a reader what happens.

From how each call is used I can match it to its named counterpart. The class is the AppCompatActivity, so the fragment manager comes from getSupportFragmentManager(). The snap helper is a PagerSnapHelper attached to the list. The adapter calls map to setHasStableIds, notifyDataSetChanged and notifyItemChanged. The layout manager calls map to getItemCount, findFirstVisibleItemPosition and findViewByPosition. The list calls map to addOnScrollListener and scrollToPosition. The transaction calls map to beginTransaction, setCustomAnimations, setArguments, addToBackStack, replace and commit, and the dialog is shown with show(getSupportFragmentManager(), ""). Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The fall-through back press becomes super.onBackPressed(). VideoFeedFragment and SettingsFragment are getting the same treatment, with PagerSnapHelper, addOnScrollListener and named transaction calls, so I follow the same pattern and keep the screens consistent.

I could add a thin wrapper that keeps the old names, but that leaves the code just as hard to read. Calling the AndroidX methods directly lets the compiler check each mapping and lets reviewers recognise the idioms at a glance. I leave g1.a_2, the player calls such as newPlayer.p, and the u0 source helpers alone. They belong to the media layer, and renaming them here would widen the change past the screen's own plumbing.

I need to keep the visible behaviour the same. Both transactions still use the same animation sets, still add to the back stack with a null name, and still replace into R.id.WatchVideo_F. The stable-id flag is still set before setAdapter. The permission loop still requires every permission to equal 0 before it sets hasPermission, and still requests them with code 2 otherwise. The deep-link branch in onBackPressed still starts MainMenuActivity and finishes when videoId and deepLinkUrl are both non-null. I also need to confirm that VideoAdapter really is a RecyclerView.Adapter, so the notify methods are the inherited ones and not something of the same name.

Two behaviour fixes come with this. In openProfileFromVideo, fragmentName.equals("Notification") throws if fragmentName was never set, for example when the activity is opened from a deep link. Turning the comparison around as "Notification".equals(fragmentName) handles null and passes an empty string. In hasInternetAccess the ping target is fixed in the command string. I let System.getProperty("ping.host", ...) override it and keep the existing address as the default, so nothing changes unless someone sets the property.

Tests should pin down the following. Scrolling to the end with more videos available calls notifyItemChanged on the last index and increments page. The back press with a deep link goes to the main menu, and without one pops normally. Opening a profile with a null fragmentName does not crash and passes an empty string. Opening the profile and comment sheets puts arguments with the expected keys and pushes a back-stack entry. The ping command uses the default host when the property is unset and the configured host when it is set.